The forgot-password dialog on the login screen themes its builder through a project-specific wrapper class from the `theme` package, instead of the platform's standard themed-context wrapper. The dialog should keep applying `AlertDialogTheme` while using the standard mechanism, so this screen matches the other dialogs being moved off project-specific helpers.

Today `LogInFragment` builds the forgot-password dialog with a `MaterialAlertDialogBuilder` whose context is `new ThemedContext(getActivity(), R.style.AlertDialogTheme)`. The only thing that wrapper is used for here is overlaying `AlertDialogTheme` on the activity context. `android.view.ContextThemeWrapper` does the same with the same constructor shape. So I swap the import and the constructor call, and leave the builder chain untouched: view, title, positive button listener and the email prefill.

`AppsFragment` gets the same treatment, and `UiHelper` is moving to the androidx `ContextThemeWrapper`. Either one works as long as the material builder resolves its attributes from the wrapped theme. I keep the platform class so this file matches `AppsFragment`. Other `ThemedContext` users probably still need a look before the class can go. A check should confirm that the dialog still renders with `AlertDialogTheme` styling, that OK still goes through `DialogClickListeners.POSITIVE_BUTTON`, and that the email field is still prefilled when arguments exist.